In VantageAdapter, several local names are confusing or misleading. The byte that picks the processor service is called getByte, even though the comment says it is the protocol type. The private JNDI lookup helper is named for a ComServerMgr, but what it actually returns is the VantageComMgr local home. Inside it, the variables owsOut, objowOut and ref look left over from other code, and the MBean ObjectName is called objName_snmpd although it has nothing to do with SNMP. Please rename these so the code says what it does. Behaviour must not change.

Today putMessage takes the high byte of the high 16 bits of dynabean.sgType and stores it in a local called getByte. It then compares that byte against 1, 2 and 4. A value of 1 or 4 selects "jboss:service=SgmpProcessorService", and 2 selects "jboss:service=GsxpProcessorService". The comment above it already says this byte is the protocol type, so I'll rename the local to protocolType. That puts the meaning in the name, and the conditions will read as the protocol checks they are. The values, the branches and the service strings all stay the same.

The private helper getComServerMgrLocalHome is declared to return VantageComMgrLocalHome. It looks up "VantageComMgrLocal" and narrows the result to that same type. Its javadoc already says it looks up the VantageComMgr local home, so the method name is the only thing out of step. I'll rename it to getVantageComMgrLocalHome. It is private, so its callers are all in this class. Two of them lazily create csMgrLocal before calling receiveHandler: one in the normal receive path and one inside the register retry loop. Both need to point at the new name. Code outside the class cannot depend on a private method, so nothing else should break.

Inside that helper, owsOut becomes localHome, objowOut becomes objref, and ref (the InitialContext) becomes ctx. These are plain renames. The properties, the provider URL, the JNDI name and the narrow call stay exactly as they are. So does the exception handling: NamingException is still logged at debug and rethrown as ComServerException, and the general catch still logs and throws Exception. That error log still says "VantageAdapter.getComServerMgrHome". I'll leave the message text alone for now because someone may be searching logs for it. It is probably worth fixing later.

In the registration path, the ObjectName local objName_snmpd is renamed to objName. It still points at "jboss:service=ComServerManagerService" and is still passed to mbServer.invoke with the same operation, arguments and signature. I considered going further, for example replacing the if/else chain on the protocol byte with a switch or a lookup table. I decided against it because that would change the structure of the code, and this task is meant to be a rename only, which a reviewer can verify by reading.

There are no edge cases beyond making sure every reference to a renamed identifier moves with it. protocolType and objName are used only within their own blocks. localHome, objref and ctx live only in the helper. The static csMgrLocal field is untouched. Before finishing I'll search the class for any leftover use of the old method name, and check whether anything reflective refers to it by string, though I expect nothing does.

A test needs to confirm behaviour is unchanged. For putMessage, an sgType whose protocol byte is 1, 2 or 4 should route to the same service names as before. For the receive and retry paths, the lookup should still resolve "VantageComMgrLocal" and call receiveHandler with the same DynaData. If no such tests exist yet, a successful compile plus a check that the processor services and registration still work in a deployed setup would be the minimum.